The player-overlay buttons in the watch-next response are parsed with no fields declared. Because of that, the check on bit 1 always fails, and those buttons are skipped. They never show an icon and never run a command on a click. The overlay buttons should parse and be usable.

OverlayButton's javadoc says its info string declares no fields. ActionDispatcher2 kind 4 and MusicDeeplinkMenuItemController both skip a button whose bit 1 is clear. They then read its icon through BitUtils.getIcon and, on a click, its command through BitUtils.getCommand. With nothing declared, bit 1 is probably never set, so every button is dropped. No file shows which field sits behind bit 1. The simplest model I can support is one renderer field, buttonRenderer, typed as AppSettings, since that type already carries an icon and commands. That lets the existing getters work, where adding separate icon and command fields to this class would not. I'm choosing field number 1 without evidence, and the javadoc should say so plainly.

I still need to add the field and its bit to the info string. I also need to check that getIcon and getCommand can reach through the renderer. A test should parse a button carrying field 1. It should confirm that bit 1 is set and that the icon and command come through, and that a button without the field is still skipped.